The auto-scrolling banner pager has three problems. The page indicator can receive each page change twice. This happens because the page-selected callback forwards to it even though it is already registered as a listener, and setting a new adapter can register it again. The ten-second auto-advance also keeps firing after the view leaves the window. It should pause while the view is detached and resume when it is reattached.

Right now onPageSelected records currentPosition, re-arms the UPDATE_POSITION message for 10000 ms, and then calls indicator.onPageSelected itself. The indicator is also added with viewPager.addOnPageChangeListener whenever the adapter is set up, so it gets every event directly. Each selection therefore reaches it at least twice, and more often for each further adapter. Our own listener is installed with setOnPageChangeListener, so repeat calls don't stack for it. The indicator goes through add, though, so I'll call removeOnPageChangeListener(indicator) right before adding it. That keeps exactly one registration. I'll also drop the manual forward from onPageSelected.

The handler keeps posting UPDATE_POSITION no matter whether the view is attached. I'll override onDetachedFromWindow to note whether a message is pending (hasMessages) and then remove it. In onAttachedToWindow, only if something was pending, I'll clear the flag and post a fresh 10000 ms delay. I want the flag rather than always re-arming on attach, so that a pager that never started auto-scrolling doesn't start on attach. Tests should check three things: the indicator sees one callback per page change even after the adapter is set twice, no message is queued after detach, and a reattach resumes advancing only when it was running before.